The code passes magic numbers and raw strings to Android APIs where the framework already has named constants. The "setup" preferences are opened with a bare 0 and a comment saying it means private mode. The call intent uses the literal action string, and other spots use bare API levels. This is hard to read and easy to get wrong. The calls should state their meaning through the framework's own names, with no change in behaviour.

In this activity, three places open the "setup" SharedPreferences with getSharedPreferences("setup", 0), each followed by the same comment explaining that 0 means private mode: the drawer click handler that saves "openedItem", the setup code that reads "openedItem" with a default of -1, and the back handling that reads "setupAskExit". The call action builds an Intent from the string "android.intent.action.CALL". I replace the 0 with Context.MODE_PRIVATE, which makes the comments redundant, and the string with Intent.ACTION_CALL. These constants hold the same values, so the file, the stored keys, the tel: URI format and the catch-all exception handling all stay the same. Context probably needs an import in this file if it is not already there, and the build will confirm that.

I could have wrapped the preferences lookup in a helper, but that would be a structural change. Here I only want the literals named. The same cleanup goes into other classes: MailFragment's update() also opens "setup" with MODE_PRIVATE, FragmentSluzby refers to GONE through View instead of an instance, and TestActivity compares SDK_INT with VERSION_CODES.FROYO instead of 8. Nothing new needs a test. A quick check that the saved drawer page and the exit-confirmation preference still persist across launches, and that the call button still starts a call, is enough.